The "my collection" list shows several display errors. After un-collecting an item, the row that disappears is sometimes the wrong one, because the list can change while the request is in flight. A shop whose category has no comma shows no category at all, and one with more than two categories shows none. A shop's location tag chips drop their last tag in one branch. Because rows are recycled, tags from an earlier row can also linger on later rows. The list should remove the item actually un-collected, show categories and tags completely, and show no stale tags.

In the delete callback the adapter calls remove(holder.getPosition()) when the server replies "true". That position is read when the response arrives. If rows were added or removed in the meantime, or the holder was rebound to another item, it points at the wrong row. The callback already captures bean, so I look it up with mData.indexOf(bean) and remove only if the index is not negative. That also covers an item that is already gone. I keep the notifyDataSetChanged call as it is.

For the shop category, the chips are filled only inside cate.contains(","), and only when split gives exactly 1 or 2 parts. A value with no comma leaves tv1 unset, so a recycled view keeps whatever text it had before. Three or more parts fall through and set nothing. I relax the check to tag.length >= 2, so the first two parts are shown. I add an else branch that puts the whole value in tv1 and hides tv2. I update the comment to match. I don't add a null check on cate, since the present code dereferences it as well. Whether it can be null still needs a look.

For the location tags, the loop in the else branch runs to tgs.length - 1, which skips the last tag. It should run to tgs.length. I'll check that this branch can't exceed the size of typlist; its guard sits earlier than the part I'm editing. The tag TextViews are also never reset before binding. I hide all of typlist first, so a recycled holder doesn't keep visible chips from an earlier item. I also swap the condition to tags == null || tags.isEmpty(). The present order calls isEmpty before the null test, so a null would throw.

Tests should pin down several cases. Deleting after the list has shifted removes the row for the clicked bean. Categories "a", "a,b" and "a,b,c" show the expected chips. A row bound after a row with more tags shows only its own tags, with the last tag present. A null tag value hides ll_loctag without throwing.